The no-deposit bonus step-one screen no longer builds. The shared code it relies on has been reorganised. The base fragment and the activities have moved into UI packages, and the general utility class has been renamed. The API controller now lives under a data package and reads credentials itself. The dialog helpers and the host-navigation hook have new names. Sibling fragments are being moved onto the new layout at the same time. This screen needs the same treatment so the app compiles again. Loading the user's verification details, listing trading accounts, checking and applying the bonus, and moving on to step two should all behave as before.

This fragment drives the first step of the no-deposit bonus flow. It fetches the user's personal-data verification details and the list of trading accounts, then fills an account spinner. When the user continues, it checks eligibility using the account id and the device's ANDROID_ID. It then applies the bonus and hands off to NoDepositStep2Fragment with "account_id" in a bundle. Every network call except the apply step follows one pattern: check connectivity through FCUtils, show a loading dialog, and call a static APIController method with context, language and the stored "auth_token". On a non-successful response to the two fetches, a 418 goes to an error-body handler and anything else goes to a generic error dialog. Failures and no-network cases show a snackbar.

All of that rests on names that no longer exist. BaseFragment and PersonalDetailsVerificationActivity now sit under ui packages, and FCUtils is now AppUtils. APIController is in the data.web package, and its methods no longer take a context or a token. DialogUtils has renamed its loading, dismiss and snackbar helpers. The host is reached through `listener` rather than `communicator`. The sibling fragments, such as InternalTransferStep1Fragment and ChangeAccountPasswordStep2Fragment, are getting the same updates, so this file has to follow or the module won't compile. The fragment itself stays in its current package, so BaseFragment needs an explicit import.

I'll keep this a mechanical port rather than restructure the calls. Each old call maps onto its counterpart:
- showLoading becomes showDefaultProgress.
- dismiss becomes dismissAllDialogs.
- showSnackBar becomes showSnackbar.
- handleErrorBody becomes AppUtils.showErrorMessage.
- getCurrentLanguage now takes no context.

For the API calls, getUserVerificationDetails becomes getPersonalDataVerification, and getAccounts simply drops context and token. The bonus check and apply calls map to submitWithSource and submitWithCode. Those names are unclear for what they do here, so I want to confirm in the controller that they hit the same endpoints with the same account id and code. For the non-418 error branch I'm switching to showTestServerDialog, which is the counterpart the other migrated fragments are moving to. I should glance at what it actually displays. Pulling these calls into a shared helper would be tidier, but it would diverge from how the sibling fragments are being handled.

Control flow should stay exactly as it is. checkNoDepositBonus still shows progress before testing connectivity and dismisses it in the no-network branch. It also dismisses first thing in onResponse, before looking at success. applyNoDepositBonus shows no progress itself but dismisses in onFailure, which relies on the dialog opened by the check step. I'm keeping that ordering. `authToken` is still read from preferences in each method but is no longer passed anywhere. It's harmless and could be cleaned up separately; leaving it keeps this change focused.

Beyond this file, I still need to verify a few things elsewhere. BaseFragment in its new location should expose `context`, `parentView` and a `listener` with showFragment. AppUtils.isNetworkAvailable should still take a context. The other fragments in this package still need the same migration, and each will need checking on its own.

For testing, the main thing is that the project compiles. Beyond that, I want coverage of the paths that don't change:
- A 418 on any of the calls routes through AppUtils.showErrorMessage with the error body.
- Other failures on the two fetches show the dialog.
- A successful verification response is saved and triggers updateLayout.
- The accounts response populates the spinner.
- Continuing produces NoDepositStep2Fragment with the right "account_id" via listener.showFragment.
- With no network, the snackbar appears and no dialog is left open.